With the Thai option on, dates that fall on 29 February of a leap year come out wrong. The year is shifted by 543, but the day shows as 28 February, so users see the wrong date. Thai output should keep the real day and month and change only the year. Separately, parsing a date string that doesn't match the pattern crashes the caller. Parsing should tolerate bad input rather than throw.

When `thai` is set, `getDate` builds a Calendar from the timestamp, calls `calendar.add(Calendar.YEAR, 543)` and formats the result. Adding years clamps the day when the target month is shorter. A 29 February in a leap Gregorian year can therefore land on a year with no 29 February and become the 28th. I don't want to change the normal path, so I record `DAY_OF_MONTH` before the add. If it is unchanged afterwards, I format as today. If it changed, I format the original, unshifted Date with a `FieldPosition` on `DateFormat.YEAR_FIELD` to find where the year text sits. I then splice in the shifted year taken from the calendar. I do this instead of building a Buddhist calendar or editing the pattern, because the formatter is already set up with its pattern and time zone, and this leaves it alone.

For a two-character year field I use the last two digits. Otherwise I pad to the field width. If the pattern has no year field, the position length is zero and I return the plain formatted string. `FieldPosition` only reports the first year field, so a pattern with the year twice would still be partly wrong. Tests should check that 29 February of a leap year keeps its day with both "yyyy" and "yy" patterns, and that ordinary dates are unchanged. For `parseToCalendar`, `formatter.parse` throws `ParseException` on bad input. I catch it and return the unmodified `Calendar.getInstance()`, as already happens when parse yields null. A test should pin down that malformed input no longer throws.